In ColorUtils, several static helpers put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, behave exactly as before, and match the same cleanup in sibling classes such as ColorUtilsFirePlus.

Today, HSVToARGB and valueToARGB each build a colour with Color.argb(255, rgbarray[0], rgbarray[1], rgbarray[2]). They store it in a local (rgb and ret) and then return that local. valueToRGBArray does the same thing with the array from HSVToRGBArray(hue, 255, 255). None of these locals is read anywhere else. The only cause is style: the "assign then return" pattern that linters flag. I keep the rgbarray locals in the two ARGB methods, because they are indexed three times. Inlining them would mean calling HSVToRGBArray repeatedly, or would hurt readability, so only the single-use result variables go.

This is purely mechanical. The expressions, their order and what they return stay the same, so behaviour can't change, with no edge cases beyond what already exists. The same edit is going into ColorUtilsFirePlus and a few other classes in the same sweep, so the two colour helpers stay textually aligned. A test only needs to pin down that HSVToARGB, valueToARGB and valueToRGBArray give the same values for a handful of inputs as before.